When a string is split with both trimming and duplicate removal turned on, duplicates that differ only in surrounding whitespace still come through. For example, "a, a" gives "a" twice. With both options set, each distinct trimmed token should appear only once, so callers can rely on the result being unique.

In both splitting loops of StringUtil, the one that handles several separators and the one that handles a single separator, each token is trimmed when fTrim is set before it goes into lstResult or vTmp. The duplicate check, though, runs contains on the untrimmed strTmp. The list only ever holds trimmed values, so " a" never matches the stored "a", and the fRemoveDup check misses exactly the cases that trimming is supposed to merge. The fix is to compare the same form that gets added, using fTrim ? strTmp.trim() : strTmp in the contains call in both loops. I could compute the trimmed value once into a local, but the expression is cheap and already appears on the add line, so a small symmetric edit is enough.

One edge case stays open. The length check still uses the untrimmed strTmp, so a token made only of whitespace is still added as an empty string. The dedup fix means it is added at most once. Tests should cover "a, a" and "a ,a" with both flags on, which should give one "a". The same inputs without fTrim should keep both variants, both loops should be exercised, and fRemoveDup off should still keep duplicates.